The news flash activity and several sibling screens refer to the recycler wrapper adapter, the divider decoration and the router launcher through short aliased names (HeaderRecyclerAdapter, DividerConfig, RouterLauncher, and similar aliases elsewhere). Each screen imports them from a different package: n7, k7 and q2 here, and wrapper, lrecycler, decoration, router and others in other files. This is confusing, and it is fragile against the real LRecyclerView and ARouter libraries the project builds on. The screens should use those libraries' own classes directly so the code compiles and reads consistently. Behaviour stays unchanged.

NewsFlashActivity currently wraps TodayNewsAdapter in a HeaderRecyclerAdapter imported from n7. It declares its divider helper as a DividerConfig from k7 and runs dependency injection through RouterLauncher from q2 in initView2. Other screens such as ReceivedCommentActivity, NewsFlashMoreActivity, RecommendListFragment and TopicChannelListFragment use the same concepts under yet other package names. These names are unclear aliases. The calls made on them already match the jdsjlzx LRecyclerView library and ARouter: the wrapper is built around an inner adapter, removeFooterView is available, and getInstance().inject(this) and build(...).withString(...).navigation() are the router calls.

I want to point every reference at the real types. In this file that means LRecyclerViewAdapter, DividerDecoration and ARouter.getInstance().inject(this). This is better than adding local typealiases or wrapper classes, which would keep the indirection alive. The call sites don't change shape, so the edit is limited to imports, field types and constructor or call names. The ordering in initView2 has to stay: inject runs before styleCardBean!! is read, because a missing card extra would throw. Pull refresh stays disabled, as it is now.

The remaining hazard is type compatibility. In the other screens the helper comes from ListDecorations.createDividerConfig, which probably needs to return DividerDecoration now, and I still need to check that. The remaining unshown files also need the same swap, including the listener interfaces (OnRefreshListener and OnLoadMoreListener). A test should confirm that the screen builds, that injection fills styleCardBean, and that the list still shows rows, loads more, and keeps pull refresh off.